After a user fills in and saves their profile, signing out and logging back in still opens the fill-profile form. Other screens that check the profile keep sending the user to the form after saving. Once the profile is saved, it should stay complete across a fresh login and every later check.

Right now a saved profile doesn't seem to stick. The profile test saves sex and trade and then waits for the form to finish, but nothing checks what happens on the next login. The red packet tests show the same gap. They mark the user complete by writing fill_info straight into the stub user, so the real save path is never tested. The likely cause is that the completeness flag the login and packet-open checks read is not updated when editProfile saves. I'll confirm that in the server and client code before changing it. I'd rather have the save itself mark the profile complete than have each screen guess from individual fields.

To cover it, the profile test should sign out after saving and log in again as 13600000001 with the same password. It then waits for LoginActivity to finish and asserts that no further activity starts. The red packet details test should save through editProfile, open the packet a second time, and check that the form doesn't come back. The content tests should call editProfile rather than setting fill_info by hand.